While a file is encrypted or decrypted block by block, the total size reported to the progress listener is re-read from the file system for every block. For large files this costs a stat call per block. The total should also stay one consistent value across all callbacks for a single operation.

The loop reads the source in chunks of BLOCK_SIZE, passes each chunk through cipher.update, and adds n to current. After each chunk, if a progressListener is set, it calls onProgress with current and src.length(). Because src is a File, each length() call asks the file system again. That is one extra query per block. If the file's size changed during the run, the listener could also see the total shift from one callback to the next. I'll read the length once, before the loop, into a local total declared next to current, and pass that value to the listener.

I'd rather not cache the size in work or add a field to it. A local covers this one loop and nothing outside it has to change. The listener signature stays as it is. If src.length() returns 0, or current ends up larger than total, that is as before; the listener has to cope with it either way. A test should pin down that every onProgress call in one run gets the same total, equal to the file's size at the start, and that current ends equal to it.